The message-screen test builds its own user, 小明, and hand-inserts two fresh messages. Because of that, it never checks that the app shows messages the server already holds for an existing account. The test should log in as the seeded parent 小华妈妈, add one new message next to her seeded system message, and confirm both appear and are marked read. The learning-record test should keep its own 小明 login.

Right now setUp logs in 小明 through `mine.loggedIn("小明")` before every test. messagesAreShownThenMarkedRead then adds two messages for `MineApp.PHONE`, "作业提醒" and "系统通知", asserts both unread, opens msg_activity, and expects them shown and flagged read. Everything the test checks is data it created itself. The seed probably already has a parent, 小华妈妈, whose account carries a system message. The children test is also moving onto the seeded pupil 小华. So the message test should exercise the seeded account too. That proves a pre-existing server message reaches MsgActivity alongside a newly arriving one.

I can't keep the shared login in setUp, because the two tests now need different users. I'll drop it from setUp and log in inside each test. The message test uses a new `loggedInAs(MineApp.SEEDED_PARENT)` helper, which reuses PWD, since the seeded parent presumably shares that password. theLearningRecordListsEachLearnedCourseOnce keeps `mine.loggedIn("小明")` at its start. The message test then adds only "作业提醒" and still expects read flags [0, 0] before opening and [1, 1] after. That assumes the seed gives this parent exactly one unread message. The shown-text check should cover "作业提醒", "系统通知" and the new body text, so that both the seeded and the added message are confirmed on screen.